The rows in the video lists show empty thumbnails, because their YouTube thumbnail views never get a loader. Each row should show its video's YouTube preview image, so users can tell the videos apart before they tap one.

Right now, `onCreateViewHolder` in `VideoAdapter2` inflates `youtube_row`, wraps it in a `VideoViewHolder` and returns it. Nothing ever calls `initialize` on the holder's `YouTubeThumbnailView`. Without that call, the YouTube library never hands back a `YouTubeThumbnailLoader`, so no thumbnail can load. The adapter already has `thumbnailListener`, so the fix is to initialize each new thumbnail view with it. The API key comes from `FirebaseRemoteConfig.getInstance().getString("youtube_key")`, which is probably the same key the players in the app use.

I do this in `onCreateViewHolder` rather than in `onBindViewHolder`. Creation happens once per view, and recycled holders keep the loader they already have, whereas binding would start initialization again on every scroll. Loader delivery is asynchronous, so a row can be bound before its loader arrives. How `thumbnailListener` then picks the right video id still needs a look. An empty remote-config key should end up in the listener's failure path rather than crash the app.

The tests for the video tabs should pin down that the lists still fill with the expected rows once the thumbnails initialize.